The save result handler cannot be handed to the product screen as the effect block it launches. It also still expects the old state holder types. It should work as that two-argument effect and accept the runtime's state flow and mutable state, so saving reports results and errors again.

Today the handler is a plain class. Its constructor takes the context, the UI controller, the repository, a typed `i3_2<ArrayHolder>` result state and an `f1_2<Boolean>` error flag. Its no-argument `invoke()` dispatches on the current result, and a `MapIterator` result does nothing. ProductUiKt launches the effect as a two-argument suspend function and builds it with a completion continuation, so this class does not fit that slot.

I will make the class implement the two-argument suspend function interface and accept a nullable `Continuation` it never uses. The two-argument `invoke` ignores both arguments and returns the no-argument `invoke()`. That works because the work never suspends, so no state machine is needed. The state parameters become the untyped `StateFlow` and `MutableState`. Reads of the result and writes of the error flag in the body probably need casts, and I still need to check them. The ProductUiKt call site has to pass the continuation. A test should pin down that calling the handler with arbitrary arguments behaves exactly like `invoke()`, including the no-op for `MapIterator`.